The animation behavior writers still refer to the timing node type through the old core.api.slides path package. That package is being folded into the consolidated c.a.s path package, where the node type now lives under its current name. The transform writer should compile and work against the consolidated type, the same way its sibling set and effect writers do, so the old package can be retired.

AnimationTransformWriter imports TimeNode from the core.api.slides path package. Both applyTransformBehaviors and writeTransformBehaviors take that type as their timing argument. The apply path throws when the node is null or has no root table, and the write path checks the source for null first. The sibling AnimationSetWriter and AnimationEffectWriter are moving to HtmlTextAnnotation from the c.a.s path package for the same parameter, and they probably call into shared helpers that expect that type. This class has to follow them, or the shared call sites won't line up. The name HtmlTextAnnotation is unclear for a timing node, but it is the type those writers now use, so I take it as is. I'm not adding an adapter or overloads, because that would leave the old package referenced.

The change is to swap the import and the two parameter types. The bodies stay the same as long as HtmlTextAnnotation exposes getRootTable and whatever else these methods call, which I still need to check. I also need to check the callers that pass the node in. A test should confirm that the invalid-operation throw still fires for a null node or a missing root table, and that a transform round-trips through write then apply unchanged.